The live-room code no longer builds against the current `LiveRepository`. The repository's state checks for whether the room is initialized, in landscape, or living are now exposed as functions rather than properties. Call sites still read them as properties. `XYZChatMessageComponent` is one of them, along with other components, view holders and dialogs. Every caller needs to use the repository's current API so the module compiles again. Behaviour must not change: tracking page IDs, chat layout heights, effect margins and message backgrounds should make exactly the same decisions as before.

In `XYZChatMessageComponent` the repository state is read in several places. In `onReceiveMsg`, `isInitialized` decides whether a `GiftCollectMessage` triggers the gift-collect tracking path. In the chat view's user-click callback it picks which page to track. In the operate-bar callback it chooses between "PageId-4D5DFHCC" and "PageId-H89A69BG". `isLandscape` decides which set of top margins the effect event gets. The combination of not landscape, `isLiving`, and no exited game selects the taller chat height. All of these read `isInitialized`, `isLandscape` and `isLiving` as Kotlin properties. Because `LiveRepository` now declares them as functions, each read is probably a compile error rather than a silent change.

The fix is mechanical: call the functions instead of reading properties. I won't add extension properties on `LiveRepository` just to keep the old syntax. That would hide that these are computed state checks and would leave two spellings for the same thing. Calling the functions directly matches the repository's API. I'll keep every negation and every `&&` exactly as written, so the landscape-and-living condition keeps its meaning: `!isLandscape() && isLiving()` plus the `GameStatus` check. `categoryId` and `liveTypeEnum` are still read as properties, and I'll leave them alone unless the compiler complains.

The same pattern recurs across the module. `PartsView`, `XYZPendantComponent`, `XYZPlayWithComponent`, `AdventurePlugin`, `XYZDoodleComponent`, `TimeBoxHomeDialog` and `ScreenTopPanelComponent` all need the same treatment. `PartsView` reaches the repository through `LiveRepository.get()`, not `getInstance()`, and I'll keep that. The message view holders `RichTextMessageVH` and `SimpleMessageVH` need more. `ItemViewDelegate` now takes a type parameter, so they implement it with `MultiItemEntity`. In `SimpleMessageVH`, `getItemLayoutId` and `bindView` are renamed to `getLayoutId` and `convert` to match the interface. `SimpleMessageVH.convert` still casts the entity to `CRoomMessage` and force-unwraps the holder, as `bindView` did. Other usages probably exist in files I haven't touched yet, so I'll grep the whole project for each of the three names.

Since behaviour should stay identical, tests should pin down the branching outcomes for each repository state. With initialized true and false, the tracked page ID should be "PageId-4D5DFHCC" and "PageId-H89A69BG" respectively. Portrait while living, with no exited game, should give the 250f/170f chat height. Landscape should give the effect margins derived from `mediaBottom`. A clean compile of the module is the main check that no call site was missed.